The contact tree node class breaks in several everyday situations. A node built from a row that is not a String array throws a ClassCastException. Principals with no state crash the online-count and tooltip code with a NullPointerException. Clearing a node's children leaves its sub-cluster list full. Nodes should accept any row, tolerate missing state, and clear fully so the tree stays stable.

The constructor clones userNoCurrent and casts the clone to String[]. The existing comment admits the cast works only when the caller passed a real String[]. An Object[] holding strings, or mixed values, fails at runtime. I plan to allocate a new String array of the same length and fill it by calling toString on each element, keeping nulls as null. That works for any array type. I choose this over tightening the parameter type because callers probably pass generic table rows, and I would rather not touch them.

In the online-collection loop, state comes from child.getState() and goes straight into indexOf. In the tooltip code, getState().equals("PENDING") has the same weakness, so a principal whose state was never set throws. I am adding a null check in the loop. For the tooltip I am flipping the comparison to "PENDING".equals(...), so a null state falls through to the status branch and no longer throws.

removeAllChildren empties children but leaves subClusters alone, so stale cluster entries outlive the children they describe. Clearing subClusters there keeps the two consistent. Whether other code relies on subClusters surviving needs a look.

Tests should cover:
- building a node from an Object[] with a null element
- counting online children that include a null-state principal
- requesting the tooltip for a node with null state
- checking that subClusters is empty after removeAllChildren